On the enterprise index screen, tapping the status bar before the enterprise info has loaded successfully crashes the app, because the info is still null at that point. Until the data has arrived, a tap on the status bar should simply do nothing.

In onClick, the mStatusLayout branch calls mEnterpriseInfo.getEpStatus() to choose between opening publishing (only when the status is "1") and showing the wait-for-review toast. The comment above already says mEnterpriseInfo stays null until a successful response with a non-null result has been handled. So a tap that comes before that response, or after a failed one, dereferences null and throws. The mEditLayout branch has no such problem: it only passes mEnterpriseInfo as an extra, null or not.

I add the null check to the else-if condition itself, so a tap with no data falls through and does nothing. I also extend the comment to say so. I don't want to show the review toast in that case, because it would wrongly suggest the enterprise is under review. A test should tap the status bar with mEnterpriseInfo null and expect no crash, no toast and no navigation. It should also confirm that status "1" still opens publishing and that other statuses still toast.